The activity lifecycle helper still logs through the project's own registry logger wrapper, while logging elsewhere is being consolidated onto Timber. Move this class's foreground/background and create/destroy logging onto Timber. The messages and the tag it uses should stay as they are, so log output keeps a consistent backend across the app.

Right now the class imports Logger from the registry package and goes through Logger.tree in three places. In onActivityCreated and onActivityDestroyed it takes a local logger, calls tag("ActivityLifeCycleHelper") and then d() with the activity. In onActivityStopped, when numStarted reaches 0, it logs "onEnterBackground" directly before setting onEnterBackground. I want Timber behind all three and nothing else about behaviour to change. Timber's companion, Timber.Forest, exposes both tag() and d(), so the two methods that tag first can keep their local-variable shape by pointing the local at Timber.Forest. The background log has no tag and can call Timber.d directly. Keeping the tag-then-log pairing matters because Timber's tag is one-shot and applies only to the next call, which is probably how the old tree behaved too.

The registry Logger may have no callers left once this class moves off it, but that is a separate cleanup and needs checking across the project. A Timber tree also has to be planted at startup for any of this to print; I still need to confirm that. Tests should check that the counting and the onEnterBackground flag behave as before.